The scroll-style "old record" action sheet is out of step with the meeting UI listener registry, its inner message handler and the conference UI command types. Those have moved to a different naming scheme, so this sheet no longer builds against them.

The sheet should keep behaving as it does now:
- it subscribes to inner messages and conference UI commands while its view exists, and unsubscribes when the view is destroyed;
- it reacts to conference status changes;
- it refreshes its recording entries when a record-update event arrives.

Without this, the recording "more" menu cannot ship alongside the rest of the recording work.

Right now, when the view is set up, the sheet creates or reuses a `RecordInnerHandler` and a `RecordUIHandler`. A reused inner handler is re-pointed at the sheet through `bindTarget`, while the UI handler already uses `setTarget`. It then registers them with `ConfUIListenerRegistry.addInnerMsgListener` and `addUICmdListener`. In `onDestroyView` it tears them down through `setInnerMsgListener` and `setUICmdListener` with a trailing `false`. The UI handler reads the command type through `getCmdKey().getType()`. The record-update event calls `updateMoreRecord()` on the sheet. All of these names belong to an older shape of the surrounding APIs, and that shape is being replaced in the same body of work.

I keep the structure of the class intact and only move each call to its counterpart:
- The inner handler gets re-targeted with `setTarget`, which matches how the UI handler is already treated.
- UI command registration goes through `addConfUIListener`.
- Teardown uses the explicit `removeInnerMsgListener` and `removeConfUIListener`. These read more honestly than a setter driven by a boolean.
- The command type comes from `getCmdInfo().getType()`.
- The update event calls `checkAndRefresh()`.

I could wrap the old names in shims on the registry instead, but that would leave two vocabularies for the same thing. I pass the trailing `false` through unchanged on the remove calls. I still need to confirm that the new remove methods take that flag with the same meaning.

Things I need to check elsewhere:
- `checkAndRefresh` exists on this sheet or on `RecordMoreActionSheet`, and it does at least what `updateMoreRecord` did.
- `RecordInnerHandler` exposes `setTarget`.
- The command object's `getCmdInfo()` returns something with the same `ZmConfUICmdType`, so the `CONF_CMD_STATUS_CHANGED` comparison still matches.

The null guards in `onDestroyView` stay as they are, so a view destroyed before setup still does not unregister anything.

A test should cover four things:
- Creating the view registers both handlers.
- Destroying it removes both.
- A status-changed command carrying `ConfStatusData` is still handled.
- The record-update event refreshes the sheet when it is a `ScrollOldRecordActionSheet`, and goes to `ErrorReporter.reportUnexpected` otherwise.

It should also cover recreating the view so that the reused handlers point at the new target.